The lazy suppliers in LazyValueSupplier call MainActivity static methods whose names do not say what they do, such as initLazyValue, getPokeStopSpinResult and recordPokeStopSpinResult2. Readers cannot tell which supplier records a catch, a failed or successful spin, or builds a store. The methods should be named for their behaviour, with no change to what they do.

LazyValueSupplier.invoke switches on action. Cases 0 through 5 call a MainActivity static with the activity cast to MainActivity. Several of these targets have vague names. recordCatchResultSupplier, initLazyValue and initLazyState say nothing about their result. getPokeStopSpinResult and recordPokeStopSpinResult2 read as near-duplicates, when one probably records a failed spin and the other a successful one. I am renaming them to recordCatch, createFavoritesStore, recordSpinFailed, recordSpinSucceeded and createSdk. Case 5, openBleScanIfAllowedResult, keeps its name. This matches the wider pass over MainActivity, where vague click and callback names become descriptive ones.

This is only a rename. The case numbers, the casts and the return values stay the same, so each action index must still reach the same body. I have to rename the declarations in MainActivity and check for any other callers, probably none besides these suppliers. Since nothing goes through reflection here, the compiler will catch any call site I miss. A test should check that each action index still triggers the same side effect as before, for example that action 2 counts a failed spin and action 3 a successful one.